Every WebView inspection currently files a WEBVIEW_MISSING error report, including the runs where the WebView is found and scanned. This floods error reporting with false alarms. A report should be filed only when the WebView cannot be extracted. Both outcomes should still be logged with their timing.

Right now logTiming does two things. It calls ErrorReporter.report with ErrorType.WEBVIEW_MISSING and the "WV" tag, and it logs the same "$info ${duration}ms" text through MibeFenLogger.logDebug. Its comment says both outcomes, found or not, go through it. The consequence is that a successful lookup is also reported as a missing WebView, and the error type contradicts what actually happened. The bug is that a reporting side effect sits in a helper shared by both branches.

I'll remove the report call from logTiming so it only logs, and update its comment to match. In the else branch of inspectWebView, the "Can not extract $commonInfo" path, I'll call ErrorReporter.report directly with the same type, tag and message format as before, then call logTiming. I could add a flag parameter to logTiming instead, but that keeps the two concerns tangled for no real benefit. A test should check that the found path logs and does not report, and that the missing path does both, with the message "Can not extract … Nms".